RouteItemClickHandler is declared against the raw Lambda and Function1 types, so its invoke accepts any Object and casts it to YLRouteitem by hand. Callers get no compile-time check that only route items are passed. The handler should carry proper generic types so that misuse fails at compile time.

Right now the handler extends raw Lambda and implements raw Function1. Its invoke takes an Object and casts it straight to YLRouteitem. It then checks the parameter for null under the name "item" and forwards it to viewModel.onItemClick. Because the types are raw, a caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException. I'll parameterize the class as Lambda<Unit> and Function1<YLRouteitem, Unit>, and change invoke to take YLRouteitem directly and return Unit. The manual cast then goes away.

The null check and the delegation to onItemClick stay as they are. Wherever the handler is created or passed as a click listener, the code probably still compiles, but the call sites need a look for raw-type usage or Object-typed calls that would now break. A test should confirm that invoking the handler with a route item calls onItemClick with that same item.